The battery saver tests for the simple and ultra saver sheets flip their switches by setting the checked state straight on the view. A real user taps the switch instead. Setting the state directly may skip whatever the app does on a tap, so the tests may not exercise the same path users hit, and the result they assert on may not reflect real behaviour. The tests should change each sheet switch the way a user would: tap it only when it is not already in the wanted position. They should then check the applied settings as before.

Today both saver tests open the dialog, wait for the stored choices to load, and then call setChecked on SwitchCompat views found by id. For the simple saver that covers the brightness, orientation and master sync switches. For the ultra saver it covers brightness plus a loop over orientation, sync, bluetooth, wifi and the sound and vibration switches. Only the switches should change. The seekbar and spinner calls look fine, and the apply button is already pressed through App.click, which is the project's tap helper.

The problem is that setChecked changes state programmatically. Any logic tied to a user click probably does not run, for example a click listener or a check that the view is enabled. The test could pass while a real tap behaves differently. I want the switches driven the same way the apply button is, through App.click.

A tap toggles, so clicking blindly would invert a switch that the stored choices already loaded in the wanted position. I'll add a small private static helper that takes the sheet, an id and the wanted state. It reads isChecked and clicks only when the state differs. This keeps the end state the same as the old setChecked calls no matter what was loaded. I'd rather not force a known starting state, because the preceding wait exists precisely so the loaded choices are in place. One thing still needs a look: App.click has to perform the click on the main thread and finish synchronously enough that the existing half-second waits before apply still cover it. Its use on btn_apply suggests it does.

No production code changes. Both call sites and the ultra-saver loop switch to the helper. The assertions after apply stay as they are and still pin down the applied settings: brightness on with the chosen level, orientation and sync off, and in the ultra case radios, sounds and touch vibration off. They now check the outcome of user-style taps rather than direct state writes.